The screenshot test suite misses a few screens, and one of its captures is taken too early. There is no capture of the dashboard's primary tile after swiping to its second page, where the data tile sits. There is no capture of the Ramadan registration sheet that a dashboard banner opens. The login email screen is captured before the input field's hint has finished moving up. These screens should be recorded as they look once they have settled, so that visual regressions in them get caught.

Today ScreensShownTest walks through login, the dashboard and a few banner destinations, snapping each screen. On the login email step, it sets the text on email.binding.inputField and snaps right away. The hint animates upward when text arrives, so the "login-email" image can catch it halfway. One extra runUntil(1) { false } before the snap lets the animation settle. That is cheaper and clearer than inventing a condition to poll, since the test has no handle on the hint's position.

On the dashboard, the test scrolls to the tiles and snaps "dashboard-tiles". The primary tile is a pager at home.binding.summaryIncluded.viewPager, and only its first page ever gets captured. I want a real swipe and not a call to setCurrentItem, because the swipe exercises the path a user takes. beginFakeDrag, fakeDragBy and endFakeDrag do that without the test synthesising MotionEvents. I drag by 0.6 of the pager's width, negative to move to page 1 and positive to come back to page 0. That is past half, so the pager should settle on the target page rather than snapping back. After each drag I assert that currentItem reaches the page within runUntil(3), then wait a tick so the scroll finishes before the snap. I snap only page 1 as "dashboard-data-tile". Returning to page 0 matters because the later steps click "Top up", which is probably on the first page of the tile.

For the banners, the storeLocator test already builds a dashboard through dashboardWithBanners with a single STORELOCATOR link. I would rather extend that test than write a new one, because it already sets up the banner dashboard and the permission grant. I add DeepLink.RAMADAN_NEW.uri as the first banner and rename the test to ramadanSheetAndStoreLocator. Tapping banner 0 should open BsRamadanRegFragment, which I fetch with the existing sheet<T> helper and snap as "ramadan-registration". The sheet has to be dismissed and given time to go away before I tap banner 1, otherwise the tap could land on the sheet. After that tap, the store locator assertion and snap proceed as before.

The file needs an import for BsRamadanRegFragment. The assertions should pin down that the pager really lands on each page. They should also check that the store locator destination is still reached after the sheet is dismissed, so a banner order or dismissal problem fails loudly rather than producing a wrong image.